In the browser activity, a failure while handling a download URL is swallowed silently, so the user gets no feedback and developers get no trace. Separately, a background result is posted to a handler that may already be null, which can crash. Both should fail gracefully and visibly.

In the URL-loading callback, the download branch sits inside a try block whose catch is empty. When anything there throws, nothing is logged and the user sees nothing happen. I want the stack trace printed and a short toast, "下载异常", shown through ToastUtils with activityContext so the user knows the download failed. I'm leaving the control flow otherwise as it is: there is no fallback load in the catch.

Further down, a worker builds a Message with the result in a Bundle and calls handlerSrc.sendMessage directly. handlerSrc is a field that is probably cleared when the activity goes away, so a late result throws a NullPointerException. I'll read the field once into a local and send only if that local is non-null. A single read avoids the field changing between check and use. Dropping the message silently is acceptable because nobody is left to receive it. A test should cover a result arriving after handlerSrc is nulled (no crash) and a forced exception in the download path (toast shown).